Reading the default SOS phone currently crashes when the stored SOS setting JSON is non-empty but parses to null, for example the literal "null". Callers should get an empty string in that case, the same as when no setting is stored, instead of an exception.

Right now getSosPhoneDefault reads the first column from the cursor and, if the string is non-empty, runs it through Gson into a FleetInfo3.SosSetting. Then it calls Intrinsics.checkNotNull on the result. Gson returns null for input like "null", so any row holding such a value makes the method throw rather than return a phone. The doc comment even records this throw. One bad stored value should not take down whatever flow asks for the SOS number. Callers already handle "" as "no default", so null should mean the same thing.

I'll drop the non-null assertion and fold a null check into the existing passenger condition. A null setting then falls through, sosPhone keeps its initial value (probably ""), and the method returns it. That avoids adding a separate early return. The null handling for getPhoneDefault stays as it is, and the doc comment needs to say that null JSON gives "". A test should store "null" and expect "". It should also confirm that passenger false gives "" and that passenger true with a phone gives that phone.